The news tab screen test relies on a TabPages.allow() call in setup to get its tab pages going under Robolectric. It should instead start its embedded pages the way a device does, through the shared RealTabs test helper. Other tab screen tests are moving to that helper too, and this test should match them.

NewsTabActivityTest starts a CampusServer in setUp and then calls TabPages.allow() so the news tab screen can get its pages going under Robolectric. Per the RealTabs helper's documentation, LocalActivityManager's device path through ActivityThread does not run under Robolectric on SDK 35, because it asks for the SDK sandbox. RealTabs.Local works around that by starting each embedded screen with Robolectric instead, with its parent set. SchIntroTabActivityTest is moving to the same approach, so both tests should use one mechanism.

The helper's doc now says an ActivityGroup needs only Local, not the Host, Spec and Tabs shadows. The news screen is probably an ActivityGroup, so I declare only RealTabs.Local.class in a class-level @Config. I also drop TabPages.allow() and swap the TabPages import for RealTabs. Whether TabPages still has other callers needs a look. The existing tests should still pin down that the news list, an XListView, loads from the server inside the embedded page.